The network-timeout helper in app.account logs timeouts and unknown errors through an opaque `d` type imported from `r2.a.a`. The code should log through the project's named logging library, Timber, so the logging is readable and maintainable. Callback behavior must stay unchanged.

Today runIOWithTimeoutCatch runs the block under withTimeout and catches failures. A TimeoutCancellationException is logged with "Network timed out." and then timeoutCallback is invoked. A QbException goes to catchCallback without logging. Anything else is logged with "Unknown error." and then unknownErrorCallback runs. Both log calls go through `d.e` from the unclear `r2.a.a.d` import. The sibling TimeoutCoroutine helper and the PelnoDex view models use the same opaque names. They are moving to Timber, androidx lifecycle, RxJava and Kotlin intrinsics, so this file should follow.

The fix is to import timber.log.Timber and call Timber.e with the same throwable and message. Timber.e(Throwable, String) matches the existing call shape, so I change nothing else. The exception dispatch, callback order and messages stay as they are. Any other file still using the `r2.a.a.d` import needs a look. A test should pin that each exception type still triggers the right callback and that logging doesn't throw.